The date/time helper that gets injected into view models and mappers is called DateUtils2. That name says nothing about what it does, and the "2" suggests a duplicate or a leftover. The class should have a descriptive name that matches what it handles, dates and times. Every consumer, including ReservationViewModel, should refer to it consistently so the codebase stays readable.

ReservationViewModel imports app.util.DateUtils2 and receives it through its @Inject constructor as the private val dateAndTimeUtils. The parameter name already describes the helper better than the type name does. Many other consumers follow the same pattern: DeliveryScheduleManager, several ResponseMapper-style mappers, and the Services, Requests, Events and ManageUsers view models. So the fix is to rename the type to DateAndTimeUtils in app.util and keep it in the same package. That way only the import line, the constructor parameter type and, in some Java mappers, the field type change in each file.

I keep the field name dateAndTimeUtils as it is, so nothing that uses it inside the class bodies needs to change. The Java mappers' Intrinsics.checkNotNullParameter calls reference that name as a string, and they stay valid too. I still need to check the DI bindings or modules and any remaining references elsewhere. The real test is the build: compilation and DI graph generation must succeed with no leftover DateUtils2 references. Existing view model tests should still pass without any change in behaviour.